The real bear boss drops no experience when it dies. It plays out its own death animation and then simply disappears, so players who beat it get nothing, unlike ordinary mobs. It should drop experience the way vanilla mobs do: only when a player damaged it recently, and only when mob loot is enabled. The experience should come as orbs, not one giant lump.

The boss overrides the death update. It increments field_70725_aQ, and once that reaches DEATH_TICKS on the server it sends entity status 60 and calls func_70106_y to remove itself. The default death path normally spawns the experience orbs at that point. Because this override replaces it, no experience is ever spawned. I could try to fall back on the parent's death handling, but that would probably bring back its own timing and particle behaviour, which the custom animation replaces. So I'll repeat just the experience part inside the existing server-side, not-yet-dead branch, before the status event and removal.

The conditions match the usual ones. field_70718_bc must be above zero, meaning a player struck recently. func_146066_aG must allow the drop, and the "doMobLoot" game rule must be on. The amount comes from func_70693_a given the attacking player field_70717_bb. I split it in a loop using EntityXPOrb.func_70527_a so each orb is the largest size that fits. The loop ends when the remaining amount reaches zero. A test should kill the boss with a player and check the total orb value. It should also check that no orbs appear when loot is off or when the boss died without a player hit.